On the rating detail screen, live prices only come back for the most recently loaded page after the market connection drops and reconnects. Stocks on earlier pages stop updating. Every stock currently in the list should be resubscribed after a reconnect, and a pull-to-refresh should drop the old set. A quote update that arrives without a change rate also crashes the screen. It should leave the change rate empty and keep running instead.

Right now `subMarket` overwrites `cache` with the distinct ids of whatever batch it is given. When `onZeroEvent` sees a `TYPE_MARKET` / `CONNECTION_SUCCESS` event, it resubscribes `cache`. That means only the last batch's ids come back, even though `mAdapter.items` may hold several pages. The fix is to make `cache` accumulate: merge each new batch into it and keep the entries distinct. I still send only the new `stockIds` to `MarketHelper.subMarket`, so the ids of earlier batches are not all subscribed again on every page load. The reconnect path passes `cache` itself, and merging a list with itself changes nothing, so that call resubscribes everything.

Accumulating means something has to clear the set, or stale ids pile up across refreshes. `showRatingDetail` already handles the refresh (it calls `finishRefresh` and replaces the list, even with an empty one), so I reset `cache` to an empty list there. I do that before any branching, so the empty-data case also clears it. I still need to check where later pages are appended, to confirm that path does not also go through `showRatingDetail`. If it does, this reset would wipe earlier pages.

`onZeroEvent` currently runs on `ThreadMode.BACKGROUND` and mutates `cache` while the UI path writes it. Moving it to `ThreadMode.MAIN` keeps both writers on one thread, so I don't need locking. Separately, `changeRate!!` throws when a quote lacks a change rate. A safe call that leaves `changeRate` null fits the nullable `toDoubleOrNull` result. Tests should cover three things: after two pages and a reconnect, the ids from both pages are resubscribed; after a refresh, the old ids are gone; and a quote with a null change rate updates the close price without crashing.